Logging across the app goes through an interim logger named Logger2, and it is imported from several different packages. Call sites should use the single standard Logger from the logging package instead, so that there is one consistent logging entry point everywhere.

In VelteRexRepository the Firestore snapshot handling logs through Logger2.d(TAG, errorMessage) when the emitter is already cancelled, with Logger2 imported from logging. Other call sites import Logger2 from logging, app.logging or com.ixlelia.lhgroupapp.logging. Those include the service link router, the logout error logger, the boarding pass and airport loggers, ErrorBodyParser and the database migrations. Keeping that alias around leaves logging split across names and packages. I am moving every call site to logging.Logger and keeping each method name as it is: d, debug, log, error. Renaming the methods would widen the change and could change behaviour.

In this file that means swapping the import and the one call on the cancellation branch. The error and snapshot branches and the rule that a cancelled subscription only logs stay as they are. I still need to confirm that Logger offers d with a tag argument and each other method used elsewhere with the same signature. I also need to find any Logger2 references left in files I have not touched. A test should check that a cancelled emitter still only logs and never emits.